The names in the dust and leaf particle code, and in the code near it, no longer say what the values mean, and that makes the code hard to follow. In the leaf particle the polar speed is called `r`, the angle is called `bar`, and the per-frame time step is called `fixedFrameRate`. The island's colour source is reached through something named `config`. Across this area, other fields and methods have names that hide their purpose. I want the names to describe the values they hold. Game behaviour must not change, except where a rename brings to light a value that was meant to be read all along.

In its constructor the leaf particle draws a magnitude between 0.2 and 1.5, multiplies it by `scale`, and draws an angle between 5π/8 and 5π/4. It passes both to `momentum.setPolar(bar, r)`. The comment next to that call already describes them as direction and speed, so `angle` and `speed` are the right names. The parameter of `update` is named `fixedFrameRate`, but every use treats it as an elapsed step: it scales the drift chance (0.0009 per unit), the `addScaledVector` of `randomMotion`, and the rotation increment. It is also passed to `super.update`. It is a delta, not a rate, so I am calling it `delta`. The call order and the arithmetic stay exactly as they are. The check that keeps x momentum positive and the 0.2 minimum speed are left alone.

The colour lookup goes through `GameState.currentIsland.config.randomColor()`. The island field it reaches is really a colour palette, so that field gets renamed, and every caller needs updating with it. In the same pass, the particle pool on `GameState` becomes `classPool`. The island method that returns the start peak becomes `getStartPeak`. In the launcher, the method that actually saves achievements and reports whether all are unlocked gets a matching name. Every call site has to move together or the build breaks. I am not adding any compatibility aliases. Keeping both names alive would defeat the clarity this work is for.

Renames in the leaf particle are behaviour-neutral. A test should pin down that, with a seeded `XorShiftRandom`, momentum and rotation after a few updates are the same as before. One place does change behaviour: `ScrollTask` was hard-coding 0.05 and ignoring its `speed` field. I need to check that `speed` is set to a sensible value wherever a `ScrollTask` is created.